The font class is called through several names for the same operations: drawing is `draw` in some places and `drawText` in others, and height is `lineHeight()` or `height()`. Other screens already use `drawString`/`getHeight`. Callers should use one consistent name for each so the code reads uniformly and is easier to maintain.

In CellGrid's cell painting, the table type label is drawn with `Fonts.defaultFont.draw`. The seat count line is drawn with `Fonts.smallFont.draw`, and its y-offset uses `Fonts.smallFont.lineHeight()`. Elsewhere, TienLenScreen already calls `drawString` and `getHeight()` on the same font objects. So the font API is reached through several aliases: `draw`, `drawText`, `drawString`, `lineHeight`, `height`, `getHeight`. I want one name per operation. I'm taking the `drawString`/`getHeight` pair because it is already the dominant form and mirrors the `Graphics` naming.

Here I only rename the calls. Arguments, anchors (17) and positions stay exactly the same, so rendering should not change. The same rename has to be applied to ChessScreen, ChatPanel, MessageBubble, TienLenScreen and probably other callers. Once nothing uses the old names, the aliases can probably be dropped from the font class, but every remaining call site needs a check first. Compilation is the main test. A quick visual check that cell labels land where they did before is enough.